The module definitions declare the shared secondary-types value as the concrete type `i`, even though it is only ever passed where a list is expected. Declare these locals by the general list type instead, so the code reads clearly and does not tie itself to one implementation class.

In CourseModuleDefinition, both the mapper definition (case 0) and the view model definition build an `r.a.c.f.a` from a qualifier, a bound class, a factory, a kind, secondaryTypes, options and the trailing 128. Each declares `secondaryTypes` as `i` and sets it to `i.g`. The value goes straight into the definition constructor. `i.g` is probably a shared empty-list singleton, so nothing needs the narrow static type. I am widening the declared type to `java.util.List` and keeping `i.g` as the value, so the object passed into each definition stays the same.

Changing the declared types alone is safer than swapping `i.g` for another empty list, because the value the constructor receives does not change. The same pattern appears in BuyCourseModuleDefinition, AuthModuleDefinitions, HomeModuleDefinition and AppModulesBinder, and AppModulesBinder also switches `n.x.b` to `kotlin.reflect.KClass`, so all of them should change together. A build, plus an existing check that CourseTutorMapper and CourseTutorViewModel still resolve from the module, should be enough to confirm nothing changes at runtime.